Market tests check the Home board by searching the whole screen's text. A market's name can show up elsewhere on the screen, and a check can run before the board has loaded. The tests need to read one market's own row on the board once it appears, so that its result and times can be asserted.

At present the tests wait for Home and then search all screen text (AppHost.texts) for something like "Kalyan\n*** ** ***". That passes only if the name and the result sit next to each other in that flattened text. It also can't tell the Kalyan row from "Kalyan Night", or from text elsewhere on the screen. I already have row(), which scrolls recyclerview_market_with_game position by position and returns the item view of the holder whose texts contain the string. So I add a helper that waits, through AppHost.waitFor, for that row to exist and have non-empty texts, and returns them. If it never shows, it returns "".

One edge case is when the list view isn't in the current layout yet, before Home is attached. findViewById then returns null, and row() would crash on list.getAdapter(), so the loop also needs a null check on list. The callers still have to change: the markets tests should assert on the board row's contents, such as "*** ** ***" or "Open 08:00 PM". They should also assert that row() returns null for a deactivated market, and the new results test should read declared results this way.